If a paired Bluetooth device has no known name yet, the app crashes when it looks for the printer or card reader among the bonded devices. That device should simply be skipped, so the named Seoro or Woosim/KIS device is still found and used.

In BlueToothLib, two loops walk getBondedDevices() and call bt.getName().equals("Seoro") or "SEORO" directly. Android can return null from getName() for a bonded device whose name has not been resolved. That throws a NullPointerException, so the matching device listed after it is never reached. The same pattern exists in Withdrawal, CashReceiptCancel and CashReceiptIssue, where getName().toUpperCase() is compared with mDeviceKind. I could swap the comparison to "Seoro".equals(name), but the other screens call toUpperCase() first. A plain null guard is clearer and works the same way in every place. In the library loops I add an early continue. In the activities I put a null check in front of the existing condition. Matching stays the same for named devices, including the state-0 check that stops a second connect.

To test this, the bonded set should hold an unnamed device ahead of the real one, kept in that order with a LinkedHashSet. I add it before the Woosim payment, the withdrawal, the KIS2000 and Woosim cash receipts, and the Woosim receipt printing. Each flow must still connect and finish. The Seoro printer path in BlueToothLib probably deserves the same kind of case.